The calendar screens no longer build against the current almanac model and the JiuGongView widget. Hour lists, the current-hour check and the grid's text-size setter now have different shapes. The call sites need to compile again, and the hour highlight and nine-palace grid should look and behave as before.

In TotalView, the hour list is stored in a MutableList from getShiChenList, and a failure falls back to an empty list. The current hour is found with isCurrentHour() called as a method, and the grid text size is passed straight from ResourceUtils.getDimen. These APIs have probably changed. getShiChenList appears to return a read-only list now, isCurrentHour reads as a property, and JiuGongView.setTextSize seems to want an Int while getDimen gives a float. I keep the local declared as MutableList and copy the result with toMutableList rather than retyping the variable, so any later code that mutates it keeps working. The try/catch fallback stays as it is.

Converting with toInt truncates, not rounds, so a fractional pixel size is dropped. That is acceptable for a border label, but it is worth a quick look on odd densities. The same adjustments are needed in TotalTabFragment, FeiXingTabFragment, FeiXingView and FeixingCardBinder. A check should confirm that the current hour is still selected on today's date, and that the first hour is chosen on other days.